The lifecycle callbacks in UEApplication no longer line up with how MQTTService now exposes its foreground state, so the app fails to build. Foreground and background transitions must still reach the MQTT service exactly as before, so it knows whether the app is visible.

When the app comes to the foreground, the callback posts an "isAppForeground" EventBus message with true, tells MQTTService, and sets the local isForeground flag. The background callback does the same with false, and that flag stops the poll from restarting the service or socket. The call to MQTTService.setForeground(...) probably no longer resolves: the service's foreground state now looks like a static-style mutable property rather than a setter method, since that is the only access form I expect to compile against it. The fix is to assign MQTTService.isForeground directly in both callbacks. I don't want to add a wrapper setter back on the service just to keep this caller unchanged.

The same reshaping touches other call sites. MqttActionListener, for example, now subscribes with DataTools.getId() instead of property access, so I still need to check the rest of the project for similar mismatches. The EventBus posts and the local flag stay as they are. A test should check that each lifecycle transition leaves MQTTService's foreground value and the local flag equal to the posted state.